In AddVillage's background upload task, doInBackground carries a redundant local `s` that only mirrors the response string `r` and is then returned. This duplication adds noise. The task should return the response directly, with behaviour unchanged, matching the same cleanup being done in AddVaccine.

Today doInBackground sets a local `s` to null, posts the form with OkHttp, and, when the response is successful, stores the body in `r` and copies it into `s`. On an unsuccessful status it closes the response and sets `r` to null. An IOException is only printed. Then `s` is returned. So `s` is always equal to `r` on the success path and null otherwise. That holds as long as `r` starts out null, which I should confirm where it is declared. The existing comment already says `r` being null covers both an error status and an exception. Returning `r` directly gives the same result. I'll delete `s` and its copy rather than keep two names for one value.

I'm making the same edit in both AddVaccine tasks so the three stay consistent. onPostExecute needs no change, since it still receives null on failure and the body on success. A test should pin down three cases. A successful response passes its body through. A non-2xx response yields null. An IOException also yields null, so the "Server Error" path still triggers.